In VideoTrimActivity, two Android API calls take bare integers instead of the framework's named constants. The audio-track check calls extractMetadata with 16, and the waiting dialog calls requestWindowFeature with 1. Each number needs a comment to explain it, which makes both spots hard to read and easy to break. Replace them with the named constants so the code explains itself, with no change in behavior.

Today the audio detection builds a MediaMetadataRetriever on inputPath and calls extractMetadata(16). A comment notes that 16 means METADATA_KEY_HAS_AUDIO, and hasAudio becomes true only when the result is non-null and equals "yes". showWaitingDialog calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. Both values are documented framework constants, so I can write MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO and Window.FEATURE_NO_TITLE directly. That drops the comments that only decode numbers and keeps the code readable if it is copied or edited. Defining local constants in the activity would just add a second copy of the framework's own names, so I won't.

This needs an import of android.view.Window. MediaMetadataRetriever is already used by name, so it probably needs nothing new. The dialog comment still explains that the dialog is not cancelable and only the close button dismisses it, so I keep that part. Since the constants resolve to the same values, behavior does not change. A check should confirm that audio-bearing videos still set hasAudio and the waiting dialog still shows without a title bar.